The make-choice photo step of identity verification no longer builds against the authentication component. The fragment extends BaseFragment but does not provide the members that base class now requires. It still inflates a layout and calls a watermark-merging helper from the old account package. Its RxJava chain also uses method names the library does not offer. As a result, the step where the user confirms a photo and gets a watermarked copy cannot compile. This blocks the verification flow. The fragment should build and behave as before, using the component's own resources and utilities.

The fragment currently inflates R.layout.fragment_make_choice_identity in onCreateView, then calls initViews and bindListeners itself. When the user taps "use", it runs a debounced click handler. The handler builds an Observable that destroys and rebuilds waterMark's drawing cache, then merges that bitmap onto photo through IdentityImageUtils.mergeWaterMark over a Rect covering the photo's full width and height. The result goes back to listener.onUseClick. The chain is written as Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(...). Those names are unclear and are not the RxJava 2 API. I read them as create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Consumer), matching what the code evidently intends: heavy bitmap work off the main thread, delivery on it.

Beyond the RxJava names, the breakage has two parts. BaseFragment probably declares getLayoutId, initView and setupContent as abstract, and this class implements none of them. Also, the layout and the watermark utility now live under the authentication component. The layout is component_authentication_fragment_make_choice_identity, and the merge is BitmapUtil.mergeBitmap in com.dorvinia.cylavik.authenticationsdk.utils. I still need to check that mergeBitmap takes (Bitmap, Bitmap, Rect) with the same meaning as the old helper, and that the new layout keeps the view IDs initViews looks up, including waterMark.

I could move this fragment over to the base class lifecycle, letting BaseFragment inflate from getLayoutId and call initView and setupContent. That risks double inflation or changed ordering, because onCreateView already calls super.onCreateView and then inflates on its own. It would also diverge from the other older step fragments, which keep their own onCreateView. So I will implement the abstract members minimally. getLayoutId will return the same component layout for consistency, and initView and setupContent will stay empty, with a comment explaining why. The NBS session calls and the existing onCreateView flow stay untouched. I should confirm that BaseFragment.onCreateView does not also inflate getLayoutId into the container in a way that becomes visible.

For verification, the fragment must compile. Tapping "use" must call onUseClick once, on the main thread, with a bitmap the size of photo that carries the watermark. The debounce via lastClickTime must still suppress rapid taps. A null listener must not crash. A regression check should also make sure that watermark text changed between captures still shows up, since the cache is destroyed before each rebuild.